The app-selection step of setup is hard to read and maintain. Its lifecycle hooks, reactive search pipeline, permission dialogs and helper calls all go through short, unclear names, so nobody can tell which Fragment callback a method overrides or which button a dialog callback belongs to. Neighbouring screens are being brought onto the readable library and framework APIs, and this fragment should match them. It should also use the shared permission and logging helpers. Behaviour must not change: search stays debounced, the dialogs keep the same buttons and actions, and setup advances exactly as it does now.

Right now the fragment overrides methods named x1, S1, A1, t1 and O1. It builds its search stream from a b_2 subject with g, o, i and k. It builds dialogs from f_2.d_2 with single-letter setters, and it calls D2, t0, n0, U0 and N2 on itself. Overlay checks go through OverlayUtils and OverlayPermissionManager from app.util and app.overlay. Logging and preferences come from packages that the sibling screens no longer use. The code works, but every call site needs guessing, and it no longer lines up with the other fragments and activities that use MaterialDialog, RxJava and plain Fragment names.

I plan to map each name to the standard API it stands for, based on how it is used. Inflating the binding means x1 is onCreateView. S1 receives the view, so it is onViewCreated. A1 removes the listener and disposes subscriptions, so it is onDestroyView. t1 registers the listener, so it is onCreate. O1 refreshes the Done label, so it is onResume. The other calls follow the same logic. D2 on a new fragment with a Bundle is setArguments, t0 is getContext, n0 is getActivity, U0 with a string resource is getString, and N2 with an Intent is startActivity. If any of these is mapped wrong, the super call would go to the wrong hook or the override would silently stop overriding, so I keep @Override on every one and let the compiler confirm it.

For Rx, the subject becomes PublishSubject.create(), and the chain becomes debounce(400, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what LockAppsActivity does for its own search. The one-shot filter becomes Single.create with a SingleEmitter, and subscribe takes both the result and error handlers, as before. The disposables become Disposable with dispose(). For the dialogs, each builder chain maps to MaterialDialog.Builder: cancelable(false), title, content, and negative, neutral or positive text with onNegative, onNeutral or onPositive, then build(). The handler signatures take MaterialDialog and DialogAction. The usage-access dialog keeps a negative button with no callback, exactly as it has now. The other content call takes an already resolved string, which is why getString appears there.

I considered keeping a thin local wrapper around the unclear dialog builder. That would spread yet another naming layer through the code, while the sibling screens already call MaterialDialog directly, so direct use is the simpler and more consistent choice. Likewise, I am routing the overlay checks through PermissionUtils (canDrawOverlays, isOverlayPermissionSupported and requestOverlayPermission) rather than keeping OverlayUtils and OverlayPermissionManager. That way the fragment uses one helper for both overlay and usage access. PermissionUtils still needs a look to confirm it offers those three methods with the same meaning as the old calls. The supported check in particular must keep the fallback dialog path intact.

Imports also move. Logger comes from utils, AppPrefs from prefs, and the Rx and dialog types come from their library packages. The app.overlay import and the OverlayUtils import go away. Other screens probably still reference the old helpers, so I should check before anything is deleted. The build must also actually have RxJava, RxAndroid and MaterialDialogs available under those package names.

For testing, the main thing is that nothing behaves differently. The lifecycle hooks should fire: the listener is added in onCreate and removed in onDestroyView, and the Done label updates on resume after the user grants permissions in settings. Typing should filter the list only after the 400 ms debounce, an empty keyword should restore the full list, and a stale result should still be dropped. Each dialog button should reach its handler. Allow on the overlay dialog should either request permission and set waitingForOverlayPermission, or show the fallback dialog. Ignore should clear the selection and advance setup only inside SetupActivity. Allow on the fallback dialog should open the general Settings screen.